The v2 base ViewModel still publishes its page and paging states with the old state and load-type vocabulary. The rebuilt pages (BaseActivity, BaseFragment and their kin) now observe the new DataState (Loading, Content, Empty, Error, Skeleton, Hide) and LoadState (Fail, Complete, End). Several of today's mappings are also wrong: an empty first page shows as loading, and a failed request shows as "loading more". The poster and message view models call execute with their own argument names and no longer compile. BaseVm should drive the new pages correctly and accept those calls unchanged.

Today BaseVm posts values from an older model. dataState gets DataState.Loading, LoadingMore, Success, Message, RefreshEmpty or a nested DataState.PayloadHolder. loadState gets Loading, Idle, Finished or Unfinished, and the branches switch on LoadType.Normal, Refresh, LoadMore and DefaultEmpty. The pages no longer speak that language. BaseFragment's handleRefreshEvent now switches on LoadState.Fail, Complete and End, and the new DataState is a sealed class with Loading(message, showDialog), Content, Empty, Error, Skeleton and Hide, extending UtilityBase. So I am porting every branch, and I am also fixing mappings that were simply wrong. postLoadState, which runs for a zero-code response with no items, sets DataState.Loading on a first load under Normal or Refresh. It should set Empty. postLoadingState, on the error path, sets LoadingMore where it should set Error. A failed load-more sets loadState to Loading where the page needs Fail. A later empty page sets Idle where it should be End.

The load types become the standalone DefaultLoading, PlaceholderEmpty, LoadingIndicator and DefaultEmpty.INSTANCE. I keep the pairing the current code has. DefaultLoading and PlaceholderEmpty are the ones that show empty or error views on a first load. LoadingIndicator and DefaultEmpty fall back to Content. Before the request goes out, DefaultLoading and LoadingIndicator show DataState.Loading(msg, isModel), and PlaceholderEmpty shows Skeleton. A common error still overrides whatever postLoadingState set with a payload holding code -10001. That payload is now the top-level PayloadHolder, which is probably not a DataState. That is why dataState has to widen to MutableLiveData<UtilityBase>, which matches the UtilityBase import the pages already carry.

Success handling simplifies. Today a page sets Unfinished, or Finished on a refresh. BaseFragment now treats Complete as "a page came": it finishes the pull-to-refresh and calls showLoadComplete, so posting Complete in both cases is enough. Calling finishRefresh when no refresh is running is probably harmless, but it is worth a look. The first load still sets Content.

The request plumbing changes too. RequestHandle and the custom launch give way to kotlinx's Job and launch on lifecycleSupportedScope. The job still lives in viewModelScope, so cancellation on clear is unchanged. The build parameter becomes a receiver lambda on RequestBuilder, so a caller writes onSuccess { } directly. RequestBuilder is no longer imported from the unnamed package, so it probably sits beside BaseVm now. That needs checking. ApiErrorHandler is reached through INSTANCE.

Rather than editing every caller, I add two thin overloads that forward to the main execute. The first takes isFirst, isRefresh, emptyView, request and onResult, for the poster page. It turns the builder's onSuccess and onError into a Result success or failure. The second takes isWait, isShow, config, request and result, for the message page. It passes result through as the builder. Both erase to the same JVM signature as each other, so each needs its own @JvmName. Kotlin picks between them by the named arguments the callers use. A positional call to either would be ambiguous, so callers must keep naming their arguments. MsgViewModel2 already calls with config = DefaultEmpty.INSTANCE.

Tests should pin down the state table. An empty first load under DefaultLoading posts Empty. An error on a first load posts Error, and a common error then posts the -10001 PayloadHolder. A failed later page posts Fail. An empty later page posts End. A successful first page posts Content and Complete. PlaceholderEmpty posts Skeleton before the request. The Result overload should also be checked for delivering both success and failure.